The personal comment review screen has several related bugs. Scrolling down replaces the main comment list with each new page instead of adding to it. Expanding "more replies" under a comment skips a page of child replies. After a failed post, the reply target is lost, and a malformed response gives the user no feedback at all. Typing may also trigger the content-change handling more than once. Users should get continuous paging, a reply target that survives failures, a visible failure message, and a single reaction per edit.

The main list loader increments `pageIndex` on every successful response and then, if the page has rows, always calls `commentList.clear()` before `addAll`. Loading more therefore throws away what the user already saw. I only want to clear when this is the first page. Because `pageIndex` has already been advanced at that point, the right test is `pageIndex == 1`. This assumes `pageIndex` starts at 0 and a pull-to-refresh resets it to 0, which probably holds but needs a look. If refresh leaves it alone, rows would be appended as duplicates. There is an edge case: an empty first page still advances the index, so the next non-empty page would be appended to whatever is already shown rather than replacing it. The comment above the block should be updated to describe the new behavior.

For child replies, the load-more click sends `sendRequestForChildData(parCommentId, CurrentPageNo+1)`. The response handler then stores `CurrentPageNo` plus one on the parent through `setCurrent_PageNo`. If the next click reads that stored value back as `CurrentPageNo` and adds one again, a page gets skipped. So I am storing the requested page itself and dropping the increment, and updating the comment to match. I am leaving alone the fact that `parposition` comes from the latest click. That is a separate issue.

In the post-comment callback, `toCommentId` is reset to "0" before the JSON is even parsed. So an error code, or a parse exception, silently turns the user's reply into a top-level comment on their next try. The reset belongs only in `case 0`, after the post succeeded. The catch block is currently empty, so a non-numeric `ret` or bad JSON shows nothing. I am adding a "评论失败，请再次尝试" toast there. Unlisted ret codes still show nothing. I am not changing that, but the comment should say so accurately.

The `TextWatcher` on `et_write_comment_content` is created anonymously wherever this setup runs. If that code runs more than once, for example when the fragment's view is rebuilt, watchers stack up and each edit is handled several times. I am keeping a reference in a field and removing the old watcher before adding the new one. Removing a null watcher on the first run should be harmless, though it is worth confirming. An alternative is adding the watcher only once, but the field approach works no matter how often setup runs.

Tests should check four things. Loading a second main page keeps the first page's rows and appends the new ones, while the first load or a refresh replaces the list. Two successive child load-more clicks request consecutive page numbers. An error response or malformed JSON keeps `toCommentId` unchanged, and the malformed case shows the failure toast. Running view setup twice leaves exactly one active watcher.